The app carries date helpers under two class names in the util.utils package, DateUtil and DateUtils. Screens are split between them: the personal-details screen, for example, parses the stored birthday through DateUtil, while other code probably already relies on DateUtils. Two overlapping helpers make it unclear which one is authoritative and let their behaviour drift apart. I want every screen to go through the single DateUtils helper. Nothing visible should change: the birthday picker still opens on the saved date, and meter-read timestamps keep their current format.

In GRZLDetilActivity's date-picker setup there are two branches. When a birthday is already stored, the else branch reads Constant.USERINFO_BIRTHDAY from PreferenceUtils and passes it through DateUtil.formatUserInfoTime. It then hands the result to Kits.Date.getYear, getMonth and getDay. That happens six times: three to fill mYear, mMouth and mDay for the title, and three more for picker.setSelectedItem. The same helper class also appears in the meter-reading code. SBCBActivity, SBCZPresenter and JZCBActivity build their "readtime" strings with DateUtil.getDateString(now, "yyyy-MM-dd HH:mm:ss").

The goal is one date helper, so every caller has to move to DateUtils. In this file that means changing the import and the six formatUserInfoTime calls. The method name stays as it is, so DateUtils needs a formatUserInfoTime with the same signature and the same output format that Kits.Date expects. I still need to confirm that before relying on it. In the reading screens the call becomes DateUtils.getTime with the same millisecond value and pattern. I also need to check that getTime formats exactly the way getDateString did. The stored readtime, the readtime sent to the server in upMeterData, and the timestamp inside each JzcbData entry must not change shape. The JzcbData case matters in particular, because those entries are persisted through PreferenceUtils.setDataList.

I could leave a thin DateUtil that forwards to DateUtils. That would avoid touching call sites, but both names would stay in circulation and keep drifting, which is the problem I am trying to remove. So I am renaming the callers directly and keeping the edit mechanical. I am not folding the six repeated parses into one local variable. That would be a nice cleanup, but it would mix a behavioural refactor into what should be a straight rename.

One edge case is the birthday value itself. PreferenceUtils returns "" for a missing key, so whatever condition routes execution into the else branch has to keep protecting formatUserInfoTime from an empty string, exactly as it does today. I should also search the rest of the project for remaining DateUtil references, since more files probably need the same edit. For testing, I want to pin down two things. First, with a stored birthday, the picker's title and preselected year, month and day match that birthday. Second, the readtime strings still match "yyyy-MM-dd HH:mm:ss".